The chat editor's preview shows system messages as if they were incoming messages, on the author's side, while the chat details screen shows them as system rows. A chat being created or edited should look the same as it will when read. The editor preview should draw each message exactly as the chat details screen does, system messages included, and keep the row ids it has today.

In AddChatViewModel, chatList maps each message to a row with its own two-way rule: ChatMessageType.OUTGOING gets ItemMessageOutgoing, and every other type gets ItemMessageIncoming. ChatDetailsViewModel already has a private row function with three cases: outgoing, system through ItemMessageSystem, and anything else as incoming. The two rules drift, and SYSTEM is where they differ. I could add a SYSTEM branch to the editor's copy, but that still leaves two copies to keep in step. Instead I move ChatDetailsViewModel's row into its companion object, so it is a plain function with no instance state, and have chatList call it. The editor then no longer needs its imports of ItemMessageIncoming and ItemMessageOutgoing.

The editor still sets stableId from the list index afterwards, so row ids in the editor stay as they are. Whatever chat details does with ids for its own rows is its own business, and I should check it does not rely on row setting an id. A test should pin down that an editor list holding incoming, outgoing and system messages produces incoming, outgoing and system rows, in order, with stableIds 0, 1 and 2, and that each row carries its message.